For equipment that supports several models, the multi-model information is stored as a JSON array with one object per model, each holding a model code and a BLE local name. Today there is no shared helper in DataUtil to read the model codes or local names out of that array. Callers need both lists, for example to match scanned devices by name. Malformed data should be logged and not crash the app.

DataUtil already has many static helpers for equipment data, for example deleteEquipmentData, which calls clearEquipmentData. Nothing there parses the multi-model JSON, so any caller would have to decode it by hand. I'll add two static helpers next to the others. The first returns the integer modelCode of each entry and skips entries with no "modelCode" key. The second returns a String array of the non-empty "localName" values. Using optString with an empty default lets an entry without a local name drop out instead of throwing. I write org.json.JSONArray out in full so I don't disturb the existing imports. JSONObject and JSONException are probably already imported, since the file appears to use them elsewhere.

On a JSONException, each helper logs the error through DebugLog with TAG and returns whatever it has collected so far. A bad string therefore gives an empty or partial result, and the caller never sees an exception. A modelCode value that cannot be read as a number also throws in getInt, so the same path handles it. The first helper's return type is a raw ArrayList, to match the calling style in this file, though the list itself holds Integers. Tests should cover a well-formed array, entries missing either key, an empty local name, and invalid JSON returning an empty result.